LevelsLoadViewModel starts, cancels and replaces its progress-bar animation job through the project's compat and helper wrappers: CoroutineLauncher, JobHelper and ViewModelHelper. Their extra arguments, such as the trailing 1 and 3 with nulls, hide what actually happens. The view model should use the standard AndroidX lifecycle and kotlinx.coroutines calls directly, as the other migrated screens do. Behaviour must stay the same: only one animation job runs at a time, and no job outlives the view model.

Today the view model keeps a loadingJob. When it is cleared, and again before each new animation starts, it calls JobHelper.cancel(job, null, 1, null). It launches the new job with CoroutineLauncher.launch in ViewModelHelper.getViewModelScope(this), passing null context and start plus a mask of 3. That 3 probably marks both context and start as defaulted, so the nulls are ignored. The meaning is plain Job.cancel and a default launch, but it reads like wrapper plumbing. The other fragments and view models being moved off these wrappers use BuildersKt.launch, ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I follow that pattern.

I replace both cancels with job.cancel(null) and keep the null check. The launch states the empty context and DEFAULT start explicitly. The LevelsProgressBarAnimationContinuation constructor takes only (i, i2, this) now, without the trailing null. That class has to be adjusted as well, and the wrapper imports go away. A test should check that calling the load twice cancels the first job before the second starts, that onCleared cancels the running job, and that progress still reaches the target.